The translate feedback screen's view model no longer builds against the current APIs it depends on. The auth SDK, the application context accessor, and the language DAO have all moved on, and this file still uses the old forms. Besides building again, the feedback flow has to keep working: the user's email is prefilled when it is available, and the device description is right. Restoring a reported translation must find its languages by the identifiers the translation details carry today.

Right now the view model prefills the email by calling getUserData() on the SDK once isSdkReady() returns true. It builds the OS label with TranslateApplication.getContext(). It restores the source and target languages by looking up sourceName and targetName through languageDao.getLanguage. These calls match an older shape of the SDK, the application class and the translation details. The SDK now exposes the user as the currentUser property. TranslateApplication exposes context as a property. The translation details carry sourceLanguageCode and targetLanguageCode, and the DAO looks languages up with getLanguageByCode. Looking up by code is probably also sturdier than by display name. Names can vary with locale, while codes stay stable. I also need to import AppFeedbackUiState from the viewmodels package, since this file uses that state type and it lives elsewhere.

I'm keeping the logic as it is and only switching the accessors. The null check on the user stays, and so does the rule that the email is prefilled only when the SDK is ready. The language pair is replaced only when both lookups succeed, and attachUserContent is reset either way. The cyanogenmod branch keeps the same resource IDs. A test should check three things: the email is prefilled from currentUser and left at the default when the user is null, a feedback record with valid codes restores both languages, and an unknown code leaves the existing pair alone.